FullscreenActivity sets up its immersive window using bare numbers. It sets the cutout mode to 1, ORs the system UI visibility with 2, 4 and 4096, passes 0 as the status and navigation bar colours, and gates on SDK level 28. Comments are the only thing explaining what these numbers mean, and one call site has no comment at all. This makes the fullscreen setup hard to read and easy to break when it is edited. The behaviour should stay exactly as it is now, but the code should say what it means through the platform's own named values.

The activity does the same fullscreen work in two places. The first is a method that handles the display cutout. If the SDK is at least 28, it sets attrs.layoutInDisplayCutoutMode to 1, and it then always ORs 2 | 4 | 4096 into the decor view's system UI visibility. The second is onCreate, which sets the status bar and navigation bar colours to 0 and ORs in the same three flags before it attaches SystemUiListener. The meaning of those numbers lives in comments next to the first method. The copy in onCreate has no comment, so a reader there has to guess. Other files in this same cleanup do the same thing for their own literals, for example FLAG_KEEP_SCREEN_ON, SENSOR_DELAY_UI, the night-mode mask, Color.BLACK and the layout params. So the aim is one consistent style across the app.

The fix swaps each literal for the framework constant with the same value. The SDK gate becomes Build.VERSION_CODES.P, which is 28. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The three flags become SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The colours become Color.TRANSPARENT, which needs one new import of android.graphics.Color. Once the names are in the code, the explaining comments add nothing, so I drop them.

I could have pulled the flag combination into a shared helper, since both places build the same mask. I am keeping the two calls as they are instead, so this stays a pure rename with no change in structure. I am also leaving the deprecated setSystemUiVisibility API in place. Moving to WindowInsetsController would change behaviour, which is outside this cleanup.

The main edge case is the order of the SDK guard. The check on the constant still has to wrap the field write, because layoutInDisplayCutoutMode only exists from API 28.

For testing, a test should pin down that after onCreate the decor view's visibility contains all three flags, and that both bar colours are transparent. On API 28 and above, it should also check that the cutout mode is short-edges. These values should match what the activity produced before, so the test confirms nothing moved.